When a replacement plan's entry list has a non-representative row of the same priority placed before the representative row, nothing checks what running J20 does to that row's usage in the BOM. We want that row's usage left exactly as it is, with the output order following the plan, so reordering plan rows cannot quietly change BOM quantities.

The existing tests in ReplacePlanUpdateBomTest build a seed from j20_replaceplan.json, sometimes adjust it (for example turning off iscalculate on mpdm_bomrepconfig), run Start.run("J20", seed) and compare the compact string from entries(500L). All of them keep the plan rows in their file order, with the representative listed first. If the J20 logic depends on meeting the representative before the other rows of its priority group, a row placed ahead of it could have its usage recalculated or dropped. I need a test that pins the behaviour for that order. I have not confirmed how the processing code handles this, so the test may expose a needed fix there.

The test reads the repmaterentry array of the first mpdm_replaceplan entity. It sets the second row to isrep false and reppriority 1, then moves it to index 0 so it comes before R1. This needs JSONArray imported. The assertion expects "C1:2/1@1 R2:2/1*@1 R1:3/1*@1 C5:1/1": R2 comes after C1, with its usage unchanged, followed by R1, and C1 and C5 unaffected. That fixes both the ordering and the quantities.